The Api5 interface has no endpoints for sending a command or action to a profile. The profile code needs a simple command on the user's own profile, and commands and actions aimed at another profile by its anketa id, in both GET and POST form. Callers need these requests declared so they can issue them, including when the answer carries no data.

Api5 today stops at the getUp product purchase call. There is nothing for the own-profile command path "profile/command/" and nothing for the per-user "users/{anketaId}/command/" and "users/{anketaId}/action/" paths. I add them next to the other calls, each returning ApiCall<RetrofitResponseApi5>. I use that generic wrapper rather than a dedicated holder because the own-profile command may return no payload. The target id is a Long path parameter. The server may expect either verb, so each per-user path gets a GET method and a POST twin. I document the pairing so nobody mistakes the two for duplicates.

The network manager in another file changes alongside this without calling any of these endpoints, so the callers, probably ProfileController.sendSimpleCommand and its siblings, still need checking to confirm they pick the right verb. A test should pin the path and HTTP method of each declared call, and check that anketaId is substituted correctly into the URL.